The outage-warning surface gets its padding from a helper whose name and meaning are unclear. Other screens do the same. Padding calls should go through a plain, readable padding call so the layout is easier to follow and maintain. The 16 dp padding on all sides should stay the same.

Today SurfaceLambda pads Modifier.Companion by 16 through androidx.compose.foundation.layout.a_2.h before it hands the modifier to Surface_T9BRK9s with OutageComposables.outageWarning as content. I can't tell what a_2.h does from its name. The refresh button classes have the same problem with a_2.k. I'm adding a small Kotlin object, layout.Paddings, with @JvmStatic overloads that call the public Modifier.padding. Java callers get a named entry point, and I don't have to spread dp conversions through the Java code. The single-float overload maps to padding(all.dp), so the 16 stays a uniform inset. I'm keeping the rest of the Surface call as it is: the argument order, the 12582918 and 126 flags, and the skip branch.

The five-value overload takes a mask argument, but it passes all four sides straight through. That only works because the callers already send 0 for the sides they leave out. I need to check that every call site does this. A test should pin down that the outage surface still has 16 dp on every side, and that the refresh icon keeps an 8 dp start inset with no padding on the other sides.